In SmsCountdownTimer2's tick handler, the countdown label is built into a throwaway local variable and then passed to setText on the next line. I'd like that inlined so the handler reads more directly and matches the other login countdown timers. The text shown to users must stay the same.

Right now onTick works out remainTime as millisUntilFinished / 1000 - 1. It formats that with "%ds" into a local String called text. It then hands text to PopUpSsoAuthLoginView.getSmsView(view).codeButton.setText. The local does nothing except carry the value one line down. I plan to pass the String.format call straight into setText. I'll keep remainTime as a named local, because the comment above it explains the minus-one offset with worked examples, and that explanation reads better attached to a named value. I'll make the same inlining in CountdownTextTimer and SmsCountdownTimer so the three timers stay consistent.

This is purely a structural change. The format string, the arithmetic, the color setting and the zero-tick handling below it all stay as they are. The only thing to check is that the button text is identical afterwards. A test should confirm that 30500 ms still gives "29s", and that any value from 1000 to 1999 gives "0s".